The bootstrap password screen binds only its root view. It cannot read the password or its confirmation, and its finish and previous buttons are not reachable through its binding. First-run setup therefore cannot be finished from that screen. The screen needs a real binding, and that binding needs to be covered by the layout-binding checks.

Today BootstrapProvidePasswordBinding extends FlagsBinding and binds only its root. The new bootstrap flow needs the password step to work: the user types the password twice, then taps finish or previous. So the binding must expose the password and verify input layouts and both buttons. It will extend a shared BootstrapSetupBaseBinding whose fields are inputLayout, secondInputLayout, firstButton and secondButton. That follows the way BootstrapProvideInputBinding already names its views, so fragment code stays uniform and does not depend on raw view IDs.

This test maps binding field names to ID patterns. I'm adding an entry so the base binding's fields are checked against the layout. inputLayout must match bootstrap_provide_password, and secondInputLayout must match the ID ending in _password_verify. firstButton should be a finish button, and secondButton a previous button. The check should fail if any field is wired to the wrong ID, for example if the two buttons are swapped.